When categories are assigned to a document, the list of values offered for each category is always empty. The method that should supply them never returns anything, whatever the arguments. A category with no life cycle (id "-1") should show its own values. A category inside a life cycle should show the values it holds in that life cycle. Users need these lists to pick values.

Right now getValuesForCategory in Documentassigncats builds a new Vector and returns it untouched. Its Javadoc even says it always returns an empty Vector. The catname and comment parameters go unused. So every caller gets nothing, and the value choice for a category can never be filled. I plan to key everything on lifecycleId. The value "-1" means the category stands alone, and then I read VALUE from SI_DMS_CATEGORIES for that CATEGORY_ID. Any other id means I read CATEGORY_VALUE from SI_DMS_LIFECYCLE_CATEGORIES for that category and life cycle pair. In both queries I skip NULL values. Only the own-values query is sorted by VALUE; the life-cycle query has no ORDER BY, so its order is whatever the database returns.

I use a PreparedStatement with bound parameters and close it in a finally block. On a SQLException I log through Logger.error and still return what has been collected, so the form keeps working. I leave the ResultSet to close with the statement. The old Javadoc above the method is now wrong and should go. A test should cover both branches: the "-1" case returns the category's non-null values in sorted order, a real life-cycle id returns only that life cycle's values, and a category with no rows gives an empty Vector. Callers that may depend on catname or comment still need a look.